In RtfTextParser, the branch that handles the highlight control code (case 12) stores the parsed value in a local called color2. The name hides what the value is and invites confusion with other colour handling. Rename it so the highlight parsing reads clearly, with behaviour unchanged.

In case 12 the parser takes the control string, drops its first two characters with StringFormatter.substring, strips semicolons, and passes the result to DxfCodes.tryParse. The out value goes into a one-element int array named color2. On success it feeds ByteConverter.toInt32 and then a new ByteBlock given to runs.setHighlightList. The name color2 says nothing about highlighting. It also suggests a numbered sibling elsewhere in the method, which makes the highlight branch easy to misread or to mix up when editing nearby colour cases.

I'll rename the array to highlightColor, both where it is declared and where it is read. The single-element array is the out-parameter idiom tryParse expects, so I'll keep it rather than reshape the call. Parsing, the parsed guard and the setHighlightList call all stay the same, so nothing else needs to change. An existing test of highlight parsing through this case should pass unchanged. If none exists, one could pin down that a valid code sets the highlight list and an unparsable one leaves it unset.